Two behaviours in the package service need fixing. First, when related objects are fetched for a list of context ids, one id that no longer exists makes the call stop early. It returns only the collections built before that id and drops every valid id after it. A missing id should be passed over, and the remaining ids should still be answered in request order. Second, when a package is created or updated, a failure while linking its context is only printed and the operation still reports success. Such failures should make create or update fail, the same way content errors already do.

In the loop over the data objects in the request, each id that exists and has a valid type gets its related objects from getHelper().getRelatedObjects, and the result is added to responseCollections. When an id does not exist, the else branch returns responseCollections immediately. That cuts off every later id, even valid ones, and the caller cannot tell that anything was dropped. I'll change that branch to continue, so only the missing id is left out and the rest keep their request order. Null or empty ids and invalid types keep their current handling, and I'm not changing those. The comment above the loop should then say "each existing context id". A test should send an id list with a nonexistent id in the middle and check that the ids after it still appear, in order.

In updatePackageContent, the try block around updatePackageContext catches FoundationException, IOException and MatrixException and only calls printStackTrace. Create and update therefore return success when context linking fails. The size check just before it already throws Context_Limit, and content errors are rethrown, so context linking is the one path that swallows its errors. I'll wrap the caught exception in a new FoundationException and throw it, since the method signature already declares FoundationException. Rethrowing a FoundationException unwrapped is possible, but one wrap keeps a single catch clause. I still need to check whether FoundationException has a constructor that takes a Throwable.

The two comments that describe the swallowing behaviour, including the one that contrasts content errors with context errors, need rewording. A test should make updatePackageContext fail and confirm that create or update now fails instead of reporting success.